The user-state class is hard to read because several names say the wrong thing. The two methods that load POIs and close an event take a parameter called `deviceId`, and their comments speak of "device", but the value they pass to the database seems to be the user's email. The broadcast receiver is called `MyReceiver`, and the local holding the great-circle distance is called `radius`, right next to the POI's own `item.radius`. I want names that match what each value is, with no change in behaviour, so the next person who reads the POI-matching or event-closing code does not misread it.

Right now `updatePoiList(Integer eventId, String deviceId)` sends its string to `db.getPoiList` and then fills `poiList` from the cursor. `closeCurrentEvent(Integer eventId, String deviceId)` sends the same string to `getEventStartStopPoints`, `saveQuestAnswer` and `updateEventStatus`. The sync worker reads both a `deviceId` and an `email` from shared prefs. The per-user rows this class works on are probably keyed by the email, so calling this parameter `deviceId` suggests the wrong identifier. I still need to check the callers and the `DBManager` methods to confirm that email is the value actually passed before I commit to the name.

The fix is a rename of the parameter to `email` in both methods. I also reword the `updatePoiList` doc comment from "this event and device" to "this event and email". The types stay `Integer` and `String`, so every call site compiles unchanged and nothing at runtime moves. I could go further and change what the callers pass, or change the DBManager signatures. But nothing here shows a wrong value being sent, only a misleading label. A rename keeps the change safe to review. If a caller really does pass a device id, that is a separate bug to look into, and this change should not hide or fix it.

In `updateLocation` the local `radius` holds 6371000 times the acos of the spherical-law-of-cosines term. That is a distance in metres, and it is then compared with `item.radius`. Having both names in one `if` reads as if a radius is compared with a radius. I rename the local to `distance`. The comparison stays a strict less-than, and the NaN case stays as the comment says: a NaN distance never compares below `item.radius`, so it counts as no match. While I'm in `updatePoiList`, I fold the split `Poi item; item = new Poi();` into one declaration. It behaves the same.

The inner `MyReceiver` class is the `BroadcastReceiver` registered with `LocalBroadcastManager` on the "hu.welbetix.legendrally.broadcast" filter, and it is stored in the `myReceiver` field. I rename the class to `LocationReceiver` and the field to `locationReceiver`, and update the constructor's `new` and `registerReceiver` call to match. It is private, so nothing outside this class can refer to it. The name assumes the broadcast carries location data. I should check what `onReceive` does with the extra before settling on it. Ignoring broadcasts that lack the extra stays as it is.

Nothing else in this class needs to change. The sync worker gets the same kind of cleanup at the same time: `myId` becomes `deviceId`, `seReq` becomes `eventsRequest`, `requestManager` becomes `queueDownloads`, and an unused `status` local goes away. Those edits are independent of this file. Any caller that uses named arguments or reflection would be unusual in Java, so a plain compile should catch every reference I miss.

Since no behaviour should change, a test should pin down the existing behaviour so that any slip in the rename shows up. A location within `item.radius` of a POI sets `currentPoi` and `type`. A point at or beyond the radius does not. A NaN distance does not match. `closeCurrentEvent` passes the same string it receives to `getEventStartStopPoints`, `saveQuestAnswer` and `updateEventStatus`. It also marks the event "Finished" and removes the current POI only after a finished row is saved. Times stay formatted in GMT, so 0 ms still gives "1970-01-01 00:00:00".